The video container and the other places that build a VideoAudioTrack pass bare numbers: `new VideoAudioTrack(8000, 2, 2)`, with a comment that only says the two 2s are "passed as they are given". The fish-eye gesture handlers compare `fishEyeModel` against a literal `1`. Readers cannot tell what format the audio is in or which fish-eye mode the scroll and pinch paths are for.

The code should say what it means: 8000 Hz mono 16-bit PCM audio, and the wall-mounted fish-eye mode for gestures. Behaviour must not change.

Today `Init()` builds the audio track with `VideoAudioTrack(8000, 2, 2)`. RecordPlayer's two constructors, LiveviewProxy (both when it is constructed and when it re-creates the track on stop) and MinimodemModule do the same. The audio loop in the container reads `P_GetAudioBuffer`, keeps the size in a variable called `i`, and plays that many bytes. If there are none it sleeps 10 ms. `onScroll` and `onScale` take the wall-mode branch only when `fishEyeModel == 1`, while FishEye itself already compares against named modes like `furredModel` and `deskModel`. The problem is readability, not a fault. The literals hide intent, and the 2s in particular look arbitrary.

I'll pass `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` for the two arguments. As far as I know, both of those framework constants have the value 2, so the track should be configured exactly as before. I still want to confirm that VideoAudioTrack forwards them straight to AudioTrack and does no arithmetic on them.

I'll use the deprecated CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO. CHANNEL_OUT_MONO has a different value, and switching to it would be a real behavioural change, not a rename. For the gestures I'll compare against `FishEye.wallModel`. I need to check that it equals 1, so the scroll and scale routing stays identical. Inside FishEye I'll make the same kind of change: use `wallModel` and `furredModel` in place of 1 and 0, and `UpMax`/`DownMin` in place of 5 and 1 in the bounce check. The latter only holds if those constants really are 5 and 1. I'll also drop needless D/L suffixes.

Every call site has to change together so no bare `2, 2` is left, and each file needs the AudioFormat import. Renaming `i` to `length` in the audio loop is a cosmetic extra. While there, I'll rename the `isPlay` parameter of `setIsRecord` to `isRecord`.

A test should pin down two things. First, the channel and encoding values that reach VideoAudioTrack are unchanged. Second, a scroll or pinch in wall mode still takes the wall branch, and any other fish-eye mode still falls through to the other path.